The feed's Dagger factories still reference the old `component` package and its `ComponentContract` type. That type has moved to the `components` package and is now named `ComponentCatalog`, so these factories no longer match the current API. PresenterFactory, and its siblings that build on the same catalog, need to compile against the new name and package.

PresenterFactory combines an EventComponent and a ComponentBinding.ComponentBinder2 by calling FeedModule.createStickyCatalog. It casts the result to ComponentContract in providePresenter, and get() returns that type. The class Javadoc also names ComponentContract. The catalog API has been renamed to ComponentCatalog in the `components` package. The old import is therefore stale. I do the rename rather than keep a compatibility alias: the sibling factories are moving in the same step, and an alias would leave two names for one concept.

In this file I change only the import, the Javadoc, the return type and the cast in providePresenter, and get()'s return type. The arguments and the call to createStickyCatalog stay as they are. I still need to check that createStickyCatalog's declared return type in FeedModule now matches ComponentCatalog, or the cast could fail at runtime. Sibling files change alongside this one. ControllerFactory's ComponentContract.Controller becomes ComponentCatalog.Builder. ComponentFactory's provideComponent now takes a ComponentCatalog parameter, still named componentContract. A compile of the whole graph is the main check. A small test should confirm that providePresenter returns the ComponentCatalog from createStickyCatalog.